On the suggestion box screen, long-pressing a row offers to forward the post only for posts that can be forwarded. When the list scrolls and a row that showed a forwardable post is reused for one that cannot be forwarded, a long press on it still opens the forward menu, now for the wrong post. A reused row should offer forwarding only when the post it currently shows allows it.

The row's adapter probably attaches a long-click handler on item_main_info only when the bound post qualifies for forwarding, and never clears it otherwise. RecyclerView reuses view holders, so a holder first bound to a forwardable post keeps that handler, and its closure probably still points at the old post. When it is rebound to a post that does not qualify, the long press still opens the popup. The fix belongs in the bind step: every bind has to decide the long-click behaviour from the current item. Either it sets the handler, or it removes it and resets long-clickable. Checking the item inside one shared handler would also work. Hiding the popup later does not cover it, because the stale handler would still fire.

The test needs to force reuse without depending on scrolling. It stores a post addressed to a leader, "桥面裂缝", opens the list and finds the rows for that post and for "路灯维修建议". It then calls bindViewHolder to rebind the forwardable row's holder to the other row's position. After a long press on item_main_info and an idle main looper, the latest popup must be the same object as before, so assertSame is needed. The forward check on the un-reused row should keep working. I still need to confirm which posts count as forwardable in the adapter.